The home screen fragment and the view pager adapter read RSS feed titles and URLs through explicit casts to RssFeedModel on each element of the feed response's data list. These casts are noise. The code should read the entries directly, with tab labels and fragment arguments staying exactly as they are.

In HomeScreenAllTabsViewFragment, the tab-labelling loop casts each item from mRssFeedResponse.getData() to RssFeedModel before calling getTitle(). It does this twice per iteration, once for the null check and once for setText on the tab at index i + 3. HomeScreenViewPager does the same when it fills the RSS_TITLE and RSS_URL bundle entries for positions at or above 3. The casts would be needed only if the element type were not known at those call sites. If getData() returns a list typed to the model, probably a generic List of RssFeedModel in RssFeedResponse, then the casts are redundant. I need to check that typing, because compilation depends on it.

I am dropping the casts and the now-unused RssFeedModel imports in both files, rather than pulling each item into a local variable. That keeps the change minimal. Behaviour should not change. The null-title guard, the i + 3 tab offset, the "Settings" tab at size + 3, and the string concatenation into the bundle all stay the same. A test should confirm that tab texts and the RSS_TITLE and RSS_URL arguments match what they were before.